Calls to getSharedPreferences across the code pass a bare 0 as the mode. A reader has to know that 0 means private mode, and one spot even needs a comment to say so. The mode should be named explicitly everywhere so the intent is clear and consistent.

ApplyDesignListener saves the grid, snap and unit settings. It opens activity.prefsName with getSharedPreferences and a mode of 0. The same literal appears in DeleteProjectClickListener, in ProjectRepository's load and save paths, and in both PRO_RATE branches of DialogClickListener. The case 7 comment there explains that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the value say what it means. The constant equals 0, so nothing changes at runtime. Each file that does not already import android.content.Context needs that import. ProjectRepository already takes a Context parameter, so it can refer to the constant directly.

I'm replacing the literal rather than adding a shared helper that wraps getSharedPreferences. A helper would hide which file each caller opens for only a small gain. Once the constant is used, the part of the DialogClickListener comment that explains mode 0 is redundant, so I'll trim it and keep the note about apply() being asynchronous. Other callers that still pass 0 probably exist and need a search. No test is really needed beyond confirming that saved preferences still load as before.